The view binding for a daily-use phrase row is a class named d40 that sits in the com.google.android.gms.internal.ads package. It is not an ads class, so anyone reading the adapter, holder or listeners is misled about what it is. It should have a clear name in a package of its own, and behaviour must stay exactly the same.

Today TtsPreparedListener, when mode is 0, casts firstArg to d40 and treats it as the row binding, with ChildAdapter as owner and the MediaPlayer as secondArg. The class's own Javadoc admits it is not an ads class, only the app's layout_child binding, with fields a..o in constructor order. The trouble is its name and package. The fix is to rename it to LayoutChildBinding and move it into a binding package. I keep the field names a..o and the constructor order as they are, so every field access such as binding.a and binding.m, and the fifteen-argument call in ChildAdapter, still work unchanged.

I choose a plain rename over an alias or wrapper because a wrapper would leave the misleading type in use. Every user has to move at once: the import and the cast here, the Javadoc on the mode argument, HistoryViewHolder's field and constructor, ChildAdapter's onBind, create, stopSpeaking and resetSpeakState, and HistoryItemClickListener. No logic changes, so a clean compile and a quick check that tapping speak still toggles playback are enough.